The Joliet filesystem code, along with its sibling UDF and CD-audio code, is full of unexplained numbers. Filesystem modes are set as bare 0, 7 and 6. The raw CD-DA sector length 2352 is repeated by hand in buffer sizing, offset math and file-size conversion, and some parameter names such as "cancel", "flag3" and "L" don't match what they mean. I'd like these spots to read clearly, with the same meaning everywhere, so readers and future maintainers don't have to guess. Behaviour must not change at all.

JolietFs.init sets m_FsMode to 0 before probing and to 7 once the volume descriptor is found. UdfFs does the same with 6. readSector2352 sizes its buffer as readCdMax times 2352 and computes byteLen the same way. JolietFile and JolietDirectory repeat 2352 in lba and skip-byte arithmetic and in converting a 2048-based size to audio size. Nothing here is broken. The problem is that the numbers carry meaning that only lives in the reader's head. If one copy drifts, the audio read path and the size calculation quietly disagree.

I'll replace the mode numbers with named mode constants on the ScsiFs side: unknown, Joliet and UDF. I'll use a single CD-DA block-length constant, tied to ScsiReqBlockCd because that is the request that actually reads those blocks. Local named constants in each file were an option, but they would reintroduce the duplication. The constant values must be exactly 0, 7, 6 and 2352. Other code probably compares m_FsMode against raw numbers and still needs a look. The readCd arguments 20 and 240 and the 2048 divisor I'll leave alone for now.

I'm also renaming misleading parameters to match what they mean: getFreeClusters' flag becomes rescan, and seek takes pos. createFile/createSubDirectory flags become attribute names, and moveEntry gets from/toDir/toName. Because these are Java parameter names, callers are unaffected. Tests should confirm m_FsMode after a successful and a failed init. They should also confirm that a WAV-wrapped 2352 file reports the same size and reads the same bytes at offsets that straddle a block boundary.